The diplomatic exchange inquiry details screen no longer builds. The exchange service view model now exposes its action stream, attachments, base64 strings and replies as Kotlin properties instead of getter methods. The attachment views in the details layout also go by different ids than the activity expects, and the action `when` is no longer accepted as written. The screen needs to compile again and behave as before: load the chain of lookups, details, attachments and replies, and show up to two inquiry attachments and two reply attachments, each opening its matching base64 entry.

Right now the activity observes `diplomaticServiceViewModel.getAction()` and pulls its data through `getInquiryAttachments()`, `getInquiryAttachmentsBase64()`, `getReplies()`, `getReplyAttachments()` and `getReplyAttachmentsBase64()`. Those getter calls break once the view model keeps this state in Kotlin properties. The login and inquiries screens are being moved the same way (`userType`, `diplomatuserid`, `diplomatAccessToken`, `inquiries`). So here I switch to `action`, `inquiryAttachments`, `inquiryAttachmentsBase64`, `replies`, `replyAttachments` and `replyAttachmentsBase64`. I leave the observer itself as it is: it stays `observeForever` with the null check. I am not touching lifecycle handling in the same step.

The `when` over `DiplomaticExchangeServiceViewModel.ACTIONS` covers only the loading, details, attachments and replies cases. Newer Kotlin probably wants a `when` on an enum subject to be exhaustive even when it is used as a statement. The enum has other values, such as `INQUIRY_SUCCESSFUL`, which the inquiries screen handles. Listing every value here would tie this screen to actions it never reacts to, so an empty `else` branch is the smaller fix. It ignores anything else, just as the code does now.

The attachment helpers refer to `attachmentLayout1`/`attachmentLayout2` and `attachmentLayoutReply1`/`attachmentLayoutReply2` as containers, and to `attachmentReply1`/`attachmentReply2` as the reply images. I point them at `attachment1`/`attachment2` and `replyAttachment1`/`replyAttachment2`. After that, the `layouts` and `imageViews` arrays hold the same views, so visibility is toggled on the image views themselves. I still need to check the layout XML. If some wrapper around each image carries its own background or spacing, hiding only the image could leave an empty frame in the second slot when there is one attachment. The slot logic stays the same: only indices below `attachments.size` are shown, there are two slots, and each bitmap opens the base64 string at the same index. Both lists must keep the same order.

Other parts of the build move at the same time: the happiness rating type now comes from `HappinessRating.VotingType`, and entity keys are renamed. Any other caller of the removed getters still needs to be found and updated. A test should check three things. First, one inquiry attachment shows slot one and hides slot two. Second, three attachments show only the first two. Third, tapping a slot opens the base64 entry at the same index, for both the inquiry and the reply. It should also confirm that an unlisted action reaching the observer does nothing.